The method that sends the confirmed group profile (avatar, name, birthday and phone sharing) is called refresh(), which suggests a UI reload rather than submitting data before joining or applying. Both the confirm button and the Enter key handler call it, and the comments point to it by name. The method should get a name that says it submits the profile, so readers don't misread what it does or when it runs.

Right now refresh() checks that avatarPath is non-null and non-empty, shows a toast and returns if not, and otherwise sends the checkbox states as 1 or 0 through whichever requester initViews created. The method is package-visible and final, and it is called from the userinfoconfirm_confirm click and from UserInfoConfirmKeyListener when Enter is pressed. The name "refresh" hides all that: someone could reasonably call it to redraw the screen and end up sending a join or apply request by accident. I'll rename it to submitProfile() and leave the body and visibility exactly as they are. A wrapper or deprecated alias would keep the misleading name around, and the other callers are in my hands anyway.

Beyond the method, the class Javadoc and the comment above the requester branch in initViews both say that the branch condition (type != 1 && inviteFromType != 3) must match "refresh()". I'll update both so the invariant still points to the right method. The key listener in the other class calls activity.refresh() and needs the same rename. It also reaches the method from outside the class, which is why the method has to stay package-visible. I should search the project for any other callers, such as tests or other listeners. Behaviour should not change, so existing tests only need the new name. Still, a test that pins the empty-avatar early return (toast shown, nothing sent) would help.